The pickup handling sets ball types, ball sizes and basket sizes with bare numbers such as 4, 3, 2, 5, 1 and 0. Their meaning lives only in nearby comments, and the same numbers are repeated in the ball, basket and gameplay code. This makes the code hard to read. It is also easy to pass the wrong number, for example a small-basket code where a big one was meant, and nothing flags the mistake. I want every place that sets or checks these values to use named values, with gameplay behaving exactly as it does now.

Today each ball pickup case in the switch on pickupType writes a raw integer into the current inning. The rubber, marble, paper and plastic ball pickups set curentIning.ball_type to 4, 3, 2 and 5. The small-ball pickup sets ball_size to 2. The basket pickups rebuild the basket with a trailing size argument: 1 for big, 2 for small, and 0 for the tunnel and funnel variants. Two comments spell out the mapping. One lists "2 paper, 3 marble, 4 rubber, 5 plastic", and the other covers the basket size codes. Those comments are the only link between the numbers and their meaning, and they can drift out of step with the code that reads the values.

The readers are spread out. Ball picks its sprite, radius and restitution by comparing BALL_TYPE against 1 through 5 and ball_size against 1. Basket branches on mBasketType 0 or 1 and sizeType 0, 1 or 2. Gameplay switches on basket types 0 to 3 and on ball types within them. It also rebuilds a normal-size basket on level 29. A fix in Pickups alone would leave the same magic numbers at both ends, so I am going to name them once and use the names at every write and every read. That covers BALL_NORMAL, BALL_PAPER, BALL_MARBEL, BALL_RUBER and BALL_PLASTIC, the ball sizes, the basket size types NORMAL, BIG and SMALL, and the basket types NORMAL, PLASTIC, GLASS and WOODEN. Once the names carry the meaning, the mapping comments in Pickups can go. The comment about schedule strings having to match Gameplay method names stays, because naming the numbers does nothing for it.

An enum would give stronger typing, but ball_type, ball_size, mBasketType and sizeType are plain ints, and they are read in many switch statements. Converting them would touch every field, constructor and comparison, and probably anything that stores or passes these values, which still needs a look. Named static final int constants keep the fields and signatures as they are. They can also be used as case labels, because Java requires compile-time constants there. So the constants must be static final primitives with literal initialisers, or the Gameplay switches will not compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces: rubber 4, marble 3, paper 2, plastic 5, normal ball 1, normal ball size 1, small ball size 2. The basket size codes are normal 0, big 1 and small 2, and the basket types run from normal 0 to wooden 3. One more point: the tunnel and funnel pickups pass 0, which the old comment called "tunnel and funnel". Basket treats 0 as normal size, so BASKET_SIZE_TYPE_NORMAL is the faithful name. Comments in Basket and Gameplay still describe values by number, for example "basketType 1 with sizeType 0 or 1". They stay correct as long as the values do not change, but I should check that they still read sensibly.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also check that each pickup still produces the same inning state as before: the right ball_type, ball_size of 2 for the small ball, and a new Basket with the expected sizeType for the big, small, tunnel and funnel pickups.